The coroutine that resumes after fetching delivery slots in the change-delivery-slot screen no longer compiles. It casts to a raw HPResponse and reads a result field, and neither matches the response type's current shape. It also leaks as a public class. The flow should build again while keeping its error and loading behaviour.

Right now, when the coroutine resumes it unwraps the Result and casts it to HPResponse. If error is non-null it may show a toast and sets vm.isLoading to false. Otherwise it reads response.result as DeliveryTimesPOJO? and pulls deliveryTimesV2 and deliveryNudge out of it. HPResponse is probably generic now and probably exposes its payload as data rather than result. That would make both the raw cast and the field access fail to compile. The fix is to cast to HPResponse<*> and read response.data, keeping the nullable DeliveryTimesPOJO? cast so a null payload still falls through the safe calls.

I could cast straight to HPResponse<DeliveryTimesPOJO>, but that is an unchecked cast, and the star projection with an explicit cast on data says the same thing more honestly. The class should also be internal, because only the VM's module launches it. I still need to check that HPChangeDeliverySlotVM is visible enough for this. A test should cover both branches: an error response clears loading, and a success response with data fills the slot configs.